After a user logs out from the settings screen, the shared HTTP client still sends the previous user's access token with later API requests. Logout should fully clear the session, so that nothing after it goes out carrying the old user's credentials.

Right now the logout button handler in SettingsActivity clears the user info and sets the stored user token to an empty string on the AppContext, then finishes the activity. The networking layer keeps its own copy of the credentials, though. ApiHttpClient probably holds a static access token, and its shared client has a default "A-Token-Header" attached. Neither of those is touched on logout, so later requests still authenticate as the logged-out user.

I'll reset both at logout: call ApiHttpClient.setAccessToken(null) and remove the "A-Token-Header" header from getHttpClient(). I need to check whether setAccessToken accepts null cleanly, and whether the login path sets the header again on the next sign-in. A test should log in, log out, and then check that the next request carries no "A-Token-Header".